The video download test reaches into the swipe-menu row's internals by looking up view ids by resource name ("swipe_content", "swipe_right") and taking the first child. It also builds the VIP player's launch intent by hand. Other download and settings tests each do the same kind of row poking in their own way, so a layout change in the swipe row breaks several tests at once, each with a different failure. The test should keep checking the same download, list, play and delete behaviour, but reach the rows and the player through shared test support.

Today `aPickedDefinitionIsDownloadedListedAndPlayed` logs in and builds an `Intent` to `VipVideoPlayActivity` with `vId` 31. It then calls `VipTest.start`, which builds the activity with the orientation from its manifest entry. It picks a definition through the download icon and waits for the row in `VideoDownloadListFragment`. To tap the row, it resolves "swipe_content" with `getResources().getIdentifier`, casts the result to `ViewGroup` and clicks child 0. To delete, it resolves "swipe_right" and clicks child 0, which is the "删除" item, then confirms the `MessageDialog`. `PlayDownloadedJobTest` does the same job differently. It waits for a view holder and walks the tree with a private `clickable` search. So there are two copies of knowledge about how the swipe row is built.

I want that knowledge in one place. I'll add `MyScreens.swipeRow(recyclerView, position)`, which returns the tappable item view. I'll add `MyScreens.swipeMenu(recyclerView, position)`, which presses the first menu action itself, so the caller no longer chains `performClick`. I could have promoted the recursive `clickable` search instead. But it returns whatever first has a listener, and on a swipe row that could just as well be the menu button. Naming the content and the menu parts explicitly is clearer. I'll also add `VipTest.openPlayer(vId)` so tests don't build the player intent themselves, and I'll make `start` private so the orientation-aware launch only happens through that entry point.

There are edge cases. `getIdentifier` returns 0 when the name is missing, so a renamed id used to surface as a confusing NPE deep in the test. The helper should fail with a clear message instead. The row may also not be attached yet. `PlayDownloadedJobTest` drops its own wait for the view holder, so `swipeRow` probably has to make sure the holder exists, by laying out or waiting, before it looks for children. Child 0 being "删除" is an assumption. I'll keep that comment at the call site.

This also means dropping the now-unused `assertTrue`, `ViewGroup` and `RuntimeEnvironment` imports here and importing `MyScreens`. `PlayDownloadedJobTest` gets the same import, its private helper goes away, and any other callers of `VipTest.start` still need a check. The assertions stay exactly as they are. The title reads "Summer Garden". Tapping the row starts `PlayVideoActivity` with the finished download's `filePath`. The player's download entry opens `VideoDownloadListActivity`. Deleting through the menu and confirming empties both the stored rows and the adapter.